On Android 13 and newer, registering the in-app "add friend" broadcast receiver in SearchResultActivity (and similar screens) without saying whether it is exported is flagged. Newer targets reject it outright. These internal broadcasts should keep working on new Android versions while older devices behave as before.

Right now initBroadcast in SearchResultActivity builds an IntentFilter for "action.add.friend" and calls the two-argument registerReceiver. Apps targeting newer SDKs must say whether a runtime-registered receiver is exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API level TIRAMISU, so I can't pass it unconditionally. I'll guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below it. I choose not-exported because these action strings look like app-internal notifications. I still need to check that every sender of "action.add.friend" lives inside the app and sends an explicit or in-process broadcast. ContextCompat would do the same job, but whether the project has it still needs a look, and the plain version check needs nothing new.

The same pattern repeats in Find2Activity, LikeListActivity, SearchAllActivity, ContactActivity, PostListActivity, PostListActivityEx and TabAFm (through getActivity()). I'll apply the identical change to each so behaviour stays consistent, adding the android.os.Build import where it is missing. A test should check that on API 33+ the receiver still gets an in-app "action.add.friend" broadcast and registration does not throw. On older devices, registration should behave as it did before.